When an attendee form that is fetching a GPS fix is saved and closed, its location listener is never released. Updates keep arriving after the screen is gone, which wastes battery and can touch a dead view. Leaving the attendee form should stop location updates, the way leaving the attendance form should. The test should check this after the save goes back to the attendance details.

FormAttendee implements LocationListener. Tapping btnLatLng registers it with the LocationManager. Nothing unregisters it when the fragment's view goes away, so after saving, the manager still holds the listener. In FormAttendance, the request also always used GPS_PROVIDER instead of the provider getBestProvider picked. I am giving both fragments an onDestroyView that calls removeUpdates(this). I chose the view lifecycle because the listener writes into view fields, and in FormAttendance the LiveData observers are moving to getViewLifecycleOwner for the same reason. The FormAttendance observers are not part of the attendee test. The attendee photo decode also needs a null bitmap guard.

The existing attendee test saves with remarks and never touches location, so it would miss the leak. Before tapping btnLatLng, I get the LocationManager from the activity. I mark location on and the GPS provider on through the shadow, and grant ACCESS_FINE_LOCATION so the request actually goes through and does not open the permission dialog. After the save and the privacy dialog, I assert that AttendanceDetails is shown. Then I assert that the shadow's getLocationUpdateListeners is empty, which pins down that the listener is removed when the view is destroyed.